When a screen's view is made again, for example when it comes back from the back stack or the device turns, the screens misbehave. The server edit screen should show "Failed: No URL" only once. The More, Settings and About content should be restored with its screen.

Today AboutFragment, MoreFragment, SettingsFragment and OssFragment cast activity to MainActivity. On every onCreateView they commit their inner fragment into a frame on the activity's supportFragmentManager. That inner fragment is not tied to the screen's lifecycle, so a recreated activity restores it separately from its parent. The cast also throws under any other host. I will move those commits onto childFragmentManager and drop the MainActivity import. The server edit screen probably has a similar problem: work done in its view creation likely outlives the view, so a second view creation would report the failure twice. I still need to look at how it registers and tie that to the view's lifecycle.

The server test should detach and reattach the edit fragment with commitNow to force a fresh view. It then fills in no URL and asserts both the "Failed: No URL" text and that exactly one toast is shown. MoreScreensTest has to find content through the screen's childFragmentManager, and it should exercise a recreate over Settings.